On the "Me" screen, the user's profile photo does not show after user info is loaded, even though name and department do. A failure while parsing that response also fails with no message to the user. A stale meal-card error message can linger after a later successful balance load. All three should behave consistently.

In the user-info case of the response handling, a successful response fills me_userName and me_depName and caches the UserModel, but nothing requests the photo. So handlerPhoto, which calls UserPhotoUtil.setPhoto on me_photo, never gets a message from this path. I want to fire UserPhotoUtil.loadPhoto with handlerPhoto and a download URL built from HttpUrlNoa.getPhotoDownUrl, using the kcp token from LoginCacheUtil and userModel.getStandaredpic(). The handler runs asynchronously, possibly after the fragment detaches, when getContext() can return null. So I'll pass _context to setPhoto there, which is probably the fragment's cached context. Whether the photo path can be null or empty still needs a look inside loadPhoto.

The catch block only prints the stack trace. I'll show the same "获取数据异常" toast the non-success branch shows, so a parse failure isn't silent. In the meal-card branch, reaching the success path clears fankaIsLoad but leaves fankaXwErrorMsg at any earlier "获取饭卡数据错误" value. I'll reset it to null there so a later display doesn't show an old error. Tests should check that the photo loads after user info arrives, that a malformed response gives a toast, and that the error text is cleared after a good balance fetch.